FileFilterAdapter no longer fits the StatusColumn contract and the ChangeEntry2 row API it is built against. Its overrides and its property-map lookup use the old names, so it does not compile alongside the rest of the status code. It must compile and keep the same behaviour: match every entry, hand properties to the plug-in filter, and filter rows by their stored values.

Right now FileFilterAdapter overrides getProperties, acceptEntry and handleProperty from StatusColumn. When filtering, it reads each row's values through ChangeEntry2.getPropertyMap. The interface now uses getKind, applyStatus and applyProperty, and ChangeEntry2 exposes the map as getData. The @Override annotations will therefore fail, and so will the lookup. FileTableColumnAdapter is being moved to the same names, so I'm following it rather than keeping bridging methods for the old ones. Extra aliases would only hide which API is current.

The behaviour stays as it is. getKind still returns StatusProperty.properties, applyStatus still returns true for every entry, and applyProperty still wraps the writer in a PropertyWriterAdapter and hands it to the filter. In the filtering loop, every element is still cast to ChangeEntry2. PropertyMapAdapter returns null for a null map, so a row without properties just has no values. A test should check that matching rows are kept and that a row with a null map does not throw. Other implementors of StatusColumn probably need the same renames, which I still need to check.